When the index parser reads an extended entry, it reports skip-worktree and intent-to-add swapped. A file marked with `git update-index --skip-worktree` comes back as intent-to-add, and a file added with `git add -N` comes back as skip-worktree. Anything that relies on these flags gets the wrong answer. Each flag should be reported as itself.

In DirCacheParser, the two-byte extended flags are shifted into the high half of `flagsIncludingStage`. `intentToAdd` is then taken from bit 30 and `skipWorktree` from bit 29, and the comment says the same. Git's index format has it the other way round: skip-worktree is bit 30 and intent-to-add is bit 29. So the two booleans are crossed, and so is the comment. The validity check masks with `~0x60000000`, which covers both bits together. It is correct as it is and needs no change.

The fix is to swap the two bit positions where the booleans are computed and to correct the comment. A test should build a real repository with the git CLI. One file gets the skip-worktree bit, and a second is added with `git add -N`. The test then asserts each path's flags in order through the `parseFile` callback. With both flags exercised, any future swap would show up at once.